The add-money tab no longer matches the deposit-bank API and the models it now maps to. Fields such as the bank list, logos, bank codes, how-to links, result codes, the wallet balance and the linked-account details have new names and shapes, so the tab either does not build or fills its cards from the wrong fields. Each linked account should show its holder name and number in the right places. Choosing an account should pass the correct full and masked numbers to the deposit flow. Session expiry and the online-link and how-to pages should keep working.

The fragment turns DepositBankAvailableDataResponse into three lists. Bank items come from name, logo and bank code. Non-bank items come from name, how-to URL and logo. Account cards are built by flattening each bank's account list into AccountModel entries. All of these read the old accessors: getBankList and getNonBankList on the result, getLogo, getBankCode and getHowToUrl on each bank, and getAccountNo, getAccountName and getPhoneNumber on each account. The status checks use getCode for "2014" and "2018". The odd-bank link reads getUrl. The balance reads getWallet().getBalance(). The response models now expose getBank and getNonBank, getPathFile, getCode and getManualUrl on banks, and getCustomerName, getCustomerAccount and getMaskCustomerAccount on accounts. Responses report status through getResultCode, the odd-bank URL comes back as getResult, and the wallet gives getBalanceAmountStr. The old calls no longer line up with any of that.

This is more than a rename in one place. AccountModel takes the holder name before the account number. The old call passed the number second and the name third, so with the current constructor those two would be swapped on every card. I pass bank name, customer name, customer account, path file, code and masked account in that order. I add a short note in the existing comment so the next person does not reverse them. On selection, AddMoneyData now has setAccountNumber, which gets getAccountNumber from the model. Its phoneNumber field is documented as the masked account number shown on the deposit form, so it gets getMaskCustomerAccount rather than a phone number. The non-bank click opens the BankDetail's getManualUrl. CryptoHelper is now built through create instead of getInstance, and the encrypt and decrypt helpers follow that.

I could keep the old accessor names in the models, for example as forwarding getters, so this fragment would not need to change. But the other deposit screens are already moving to the new names. DepositAccountListFragment uses getBalanceAmountStr and setAccountNumber. Two vocabularies for the same fields would make it easy to read the wrong one again. Renaming at the call sites keeps one set of names.

Behaviour stays the same otherwise. A non-empty bank list replaces bankList and nonBankList and calls populateBankList. An empty one dismisses loading and clears depositResponse. A bank with a manual URL still gets the two-option dialog, and one without it goes straight to fetchBankOddUrl with depositOptions[0]. The existing comments note that a null getBank() would throw on size(). They also note that getWallet() is not null-checked, and getResultCode().equals would throw on a null code. The rename does not change any of that, and those checks deserve a separate look rather than being folded in here.

Other code that still calls the old names on these models or on AddMoneyData has to follow. The new remove-account screen reads AddMoneyData.getAccounts, so it probably needs something to store the tab's loaded accounts there. That still needs a look, along with the adapters that read AccountModel's getters.

A test should build a response with one bank holding two accounts. It should check that two cards come out sharing the bank name, logo and code, each with the customer name and full number in the right fields and the masked number kept. Selecting a card should store the full number via setAccountNumber and the masked number as the phone number. A result code of "2014" should lead to the session-expired path. For the odd-bank link, a "2018" should do the same, and a valid response should open the URL from getResult. A bank with a manual URL should offer the choice, and one without should go directly to the online link.